The VPaaS session provider still implements the old SessionProvider contract. The video SDK now expects the OAuth-exchange session provider interface, so this class has to satisfy that contract and keep handing the SDK the current user auth token. Otherwise the streaming integration cannot compile or authenticate.

Right now VPaasSessionProvider implements session.SessionProvider. Its getSession() blocks with runBlocking and takes the first value from the user auth token flow. It reaches that flow through queryUserAuthToken.getUserAuthTokenSource(). clear() is an empty worker-thread method. The SDK's new interface, OAuthExchangeSessionProvider, names these operations sessionToken() and invalidateSession(). So I switch the supertype and rename both overrides. I keep the bodies the same: the blocking first-emission read, and null when the flow completes without emitting. Invalidation stays a no-op, marked @WorkerThread.

I also read the token source as the userAuthTokenSource property instead of the getter call. That means QueryUserAuthToken needs to expose it that way, which I still need to check. Other callers of the old names, and the DI wiring that binds this provider to the SDK, probably need updating too. A test should pin down two cases: sessionToken() returns the first emitted token, and it returns null on an empty flow.